Three sign-in problems need fixing. When the sign-in screen is rotated, the email typed into the form should stay, and Back should return to the first sign-in screen. If the dashboard is paused and resumed while it waits for an account, it should ask for sign-in only once, not open the sign-in screen a second time. If the user asks for the activation email again and then closes the screen before the server answers, the late answer must not crash the app. Each of these needs a test that keeps it fixed.

The sign-in job tests drive the launch flow end to end. The dashboard starts, sees there is no account, and opens StartActivity. The test fills forms there and checks dialogs and snackbars. So far they only cover a screen that stays alive and in the foreground. The bugs I am after all come from lifecycle events: the screen is recreated after rotation, the launcher is paused and resumed mid-wait, and the screen is destroyed while a request is still out. None of that is exercised today.

The first step is the test support. JobTestSupport.launch builds StartActivity with setup() and keeps only the activity, so a test cannot pause, save, stop or destroy it. I'll have Launch keep the ActivityController for the start screen alongside the activity. For the "closed before the answer" case, I need a way to fail on an exception thrown on the main looper after the screen is gone. On a device that would end the app, but Robolectric might just log it. A helper that idles until a condition holds, waits a little longer, and turns anything caught by the thread's uncaught handler into an assertion gives me that. The feedback screen has the same pattern, so the helper should be shared.

For rotation, I'll extend the existing wrong-password test, which already has the email form open with "wrong@example.org" typed. I'll save instance state, destroy the controller, and rebuild StartActivity from the same intent and that bundle. Then I'll check that the email field still holds the text. Pressing Back should then pop the form: the email field disappears and the email sign-in button is shown again. That pins down that the form fragment is restored rather than added a second time on top of itself. It also pins down that the back stack survives the restore. Probably the current code re-adds the fragment in a lifecycle callback, much as FeedbackActivity.onCheckDone does when it commits a new add on every call. That still needs a look in StartActivity.

For the launcher, I'll pause and resume the dashboard controller right after launch, then sign in normally. The dashboard should reach DashboardFragment, and none of the activities it has started since should be StartActivity. If the account request is made from onResume without remembering that one is already pending, the resume would open a second sign-in screen. The fix probably belongs in DashboardActivity's account check, but I still have to confirm where the request is made.

For the resend case, I'll reuse the activation test. I'll press sign-in again, confirm "Activate your account", and destroy the start screen at once. Then I'll wait until the backend has a second extra mail for late@example.org without a crash. The callback that shows the snackbar must check that the screen is still there, or be dropped when it goes away.

A few edge cases matter. The rotation check has to use the restored instance, not the destroyed one. The launcher check must drain every started intent, not just the next one. The crash helper must always put the original uncaught handler back, even if it times out.